The kanji settings holder is called QuaroLin. The kanji list adapter is called MimeFen, and the kanji detail item sits in a package named cyredex. None of these names say what the thing does, so readers have to dig into each one to learn its role. Give them descriptive names across every caller, with no change in behaviour.

This fragment loads the kanji settings through QuaroLin.loadSettings(getActivity()) before it starts a LockedVocabularyLoader for the word ids. It also imports KanjiDicItem from ui.cyredex. Nothing is broken here. The trouble is that QuaroLin and cyredex are unclear names that hide what they hold. I am renaming the settings class to KanjiSettings and moving the detail item package to ui.kanjidetail. Wrapping or aliasing the old class would leave two names for one thing, so a straight rename fits better.

In this file only the two imports and the single loadSettings call change. Every other user of the class has to move too. That includes the quiz setup, stats and advanced-options fragments, which import app.kanji.settings.QuaroLin, and the adapter being renamed from MimeFen to KanjiModule. Comments that name QuaroLin need updating as well. Some callers import kanji2.QuaroLin and others import app.kanji.settings.QuaroLin, so I should check how those packages relate. I also need to check whether anything still refers to the old names, including any stored keys, so that saved settings survive. A build plus a quick check that quiz settings still load and save should cover this.